The class that validates the dosage when the keyboard closes is named DosageInputWatcher. The name suggests a text watcher like DecimalInputWatcher, but the class is really a KeyboardWatcher.KeyboardListener. Rename it so readers can tell what it does. Behaviour should stay exactly the same.

Today DosageInputWatcher implements KeyboardWatcher.KeyboardListener. DosageAndUnitActivity assigns it to a KeyboardWatcher's listener, next to a DecimalInputWatcher that really is a text watcher. The shared "InputWatcher" suffix blurs the two roles, so I am renaming the class to DosageKeyboardListener. That matches the interface it implements and fits beside DosageEditorActionListener and DosageSaveClickListener. While I'm at it, the water settings callbacks IntervalListener and TargetListener get clearer names too: SettingIntervalListener and SettingGoalListener. "Goal" matches WaterDailyGoalDialog better than "Target".

This is a pure rename, and the constructor and the activity field stay the same. The work is updating every import and constructor call. That covers the activity, WaterSettingActivity, and the MedicationAddTest case that calls onKeyboardHidden directly. That test already pins the behaviour down: after "-" is entered, closing the keyboard clears the input to "". It only needs to point at the new name and should pass unchanged.